The temporary-store return verification detail screen does not compile: the opinion field in the approve/reject dialog is read in a way the build rejects. The project needs to build again, with approving and rejecting working exactly as they do today.

In both dialog callbacks, positive and negative, the code assigns the result of dialog.findViewById(R.id.opinion) straight to an EditText. That only compiles if the dialog's findViewById is generic. Here it probably returns a plain View, so the build fails. The simplest fix is an explicit (EditText) cast at both call sites. Other approaches, such as going through the dialog's custom view or keeping a field for the EditText, would change more code for no gain. The rest of each callback stays as it is. Approve still shows progress and calls auditVerify with 99 and the opinion text. Reject still requires a non-empty opinion and returns without sending when the opinion is empty.

The cast does not guard against a null view. If the layout ever lacks R.id.opinion, the code still throws, as it would today. Other files also need similar build fixes in the same pass: the refreshRecyclerView overrides change from protected to public, a raw-type cast goes on getCreateConditionList, an unneeded cast on getParcelableArrayListExtra is dropped, and the sales-back verify screens switch from InVerifyPresenter/InVerifyModel to SalesBackForBVerifyPresenter/SalesBackForBVerifyModel. A check should confirm that the module compiles. It should also confirm that approving sends status 99 with the typed text, and that rejecting with an empty opinion sends nothing.